The payment front-end class and the shared state it relies on use names that say nothing about what they hold. The stored MIDlet field, the initData parameter, an empty legacy entry point with an odd "$0ld" suffix, and the FrameState field the buy methods go through (called "storage" but holding the recharge flow) all mislead anyone reading or calling this code. I want them renamed to say what they are, across every file that uses them, with behaviour left exactly as it is.

Right now `initData` takes a parameter named `gameMobject`, keeps it in the public static `appStance`, and passes it to `FrameState.init`. `startQQGame` casts `appStance` to `Heart` and calls `startAppLegacy`. There is also an empty public `startQQGame$0ld`; why it is named that way is unclear. The three buy methods delegate to `FrameState.storage`, which is really a `RechargeFlow` that runs the purchase steps. None of this is wrong at runtime, but the names hide intent. Elsewhere `FrameState.lastError` holds a product index and `tokenText` holds a product name, and that makes the flow hard to follow.

The fix is a pure rename: `appInstance`, `gameMidlet`, `startQQGameLegacy`, and `FrameState.rechargeFlow`, along with `messageSender`, `productName` and `productIndex` in FrameState and RechargeFlow. I am not adding wrappers or accessors. The fields are already public statics read directly by `SocketConnection` and `RechargeFlow`, and keeping the old names as aliases would just leave two names for one thing. Because these are public members, every reference has to move at once. That includes the proxy lookup in `SocketConnection`, its countdown and alert calls, and the `RechargeFlow` request builders. Any other caller of `startQQGame$0ld` or `appStance` still needs a look before I remove the old names.

Behaviour must not shift. The `Heart` cast in `startQQGame` stays, and so does the init order in `FrameState`, where `messageSender` is created before `proxy`. A test only needs to confirm that the project builds, that `initData` stores the MIDlet, and that each buy method still reaches the same `RechargeFlow` entry point with the same arguments.